The onResponseFailure callbacks in CarDetailActivity and several other activities name their two string parameters inconsistently and misleadingly (paramHttpException/paramString, t/tag, resultCode/msg, arg0/arg1). Readers can't tell what each argument holds. The names should consistently say what the values are.

In CarDetailActivity the failure callback takes two strings, paramHttpException and paramString. The first is matched against "timed out", "TimeoutException" and "refused" to pick a message, and otherwise is shown to the user as it is. The second is not used in the body. The name paramHttpException suggests an exception object, but it is plain text. The same listener shape in ChukuDetailActivity, PayListActivity, VersionInfoActivity and AllcationOutstoreDetailActivity uses the same or other unclear names. VersionInfoActivity calls the text "resultCode", which is plainly wrong. So I am renaming the pair to error and url everywhere. The second argument is probably the request URL, but I should check that against NetUtil before settling on that name.

This is only a rename. The substring checks, the messages and the isFinishing early return stay exactly as they are. I also rename onResponseSucceed's second parameter to url in AllcationOutstoreDetailActivity for consistency. Nothing outside these callbacks needs to change, and no behaviour test is needed beyond confirming that the code still compiles.